When server data for resources (and for announcements, events, assignments and gradebook) fails to parse, the failure only goes into the log. The caller's error callback never fires, so the UI waits forever. Parse failures should reach the caller as errors. Saving a downloaded resource file should also not leave the output stream open when the write fails.

In the resources parser, the JSONException handler builds a NetworkError (101605, 403, "Cannot parse resources!"), passes it to `this.log.e`, and returns. The error callback is never called, so whoever asked for resources gets no result and no error. I'll hand that NetworkError to `errorCallback.onError` and keep the stack trace and the ID/JSON log line for debugging. The early return stays, so no partial list is delivered. Logging and then also calling the callback would work too, but the extra log line adds nothing. The same fix applies in the other Modules classes, which use `errorCallback` or `onError`.

In the file-save helper, if `f.write(bytes)` throws, `f.close()` is skipped. Wrapping the write in try/finally closes the stream either way. The outer catch still logs "File not saved!", and pathname is set only after a successful write. A test should give the parser malformed JSON and check that the error callback receives code 101605 and the success callback is not called.